Several test classes (SlideshowTest, TemplateVideoTest, MusicTest) each carry their own fake media-store provider and their own code for writing coloured JPEGs onto the emulated device. The copies differ in small ways: fixed or requested columns, when files are written, how state is reset. So a change to how the app queries MediaStore has to be mirrored in each of them. I want SlideshowTest to put its pictures on the device through the shared test base, the same way the other tests do. Its scenarios, the "Other" folder plus the chosen folder's colours, must keep behaving as before.

Today SlideshowTest defines a nested `Media` ContentProvider that holds a static list of rows. Its `query` ignores the projection it is given and always returns a `MatrixCursor` with two columns, `MediaStore.Images.Media.DATA` and `BUCKET_DISPLAY_NAME`. `openPicker` clears that list, adds a white picture in "Other" and then one picture per colour in the requested folder, each written by a local `picture(folder, i, colour)` helper as a 96×96 JPEG under DCIM. It then calls `Robolectric.setupContentProvider(Media.class, "media")` before starting the app.

The problem is duplication. TemplateVideoTest and MusicTest have their own providers registered under the same "media" authority, with slightly different rules. The base class is getting a shared `DeviceMedia` provider with picture and song rows, a `@Before` that empties those lists and registers it, and a `picture(folder, name, colour, width, height)` helper that writes the JPEG and lists it in the store. With that in place, SlideshowTest's own provider and helper are redundant and should go.

So `openPicker` keeps the same order: first `picture("Other", "0", Color.WHITE, 96, 96)`, then each colour under the folder with `String.valueOf(i)` as the name and the same 96×96 size. The file paths therefore stay DCIM/folder/i.jpg, as before. The explicit `setupContentProvider` call and the `rows.clear()` go away, because the base class's `@Before` now does both, and does them before every test rather than only when `openPicker` runs. That is stricter, and probably harmless. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, FileOutputStream, ArrayList and List become unused and should be removed. Bitmap, BitmapFactory and Environment stay imported; the remaining code in the file probably still uses them, which is worth a quick check.

One edge case I need to respect: the shared provider builds each row from whatever projection the app asks for and looks values up by column name. If the row the base helper stores lacks a column that the picker's query requests, that column comes back null. The old provider hid this by always returning its two fixed columns. I need to confirm that the base `picture` records at least the data path and the bucket name under the keys the app queries, probably `_data` and `bucket_display_name`. I also need to confirm that it appends to the pictures list in call order, so "Other" still comes first.

For testing, the existing SlideshowTest cases are the check. The picker must still list the "Other" folder and the chosen folder, with the right number of pictures in the right colours. The tests that open the chosen folder's pictures must see the same colours as before. They should also pass in any order alongside TemplateVideoTest and MusicTest, now that all three share one provider and reset it before each test.